In the screen that shows the C021–C028 and C031–C038 readings, a reading that arrives empty hides its view. That is intended. The problem is that the view never comes back. Once a value has been empty, its view stays hidden for the rest of the layout's life, even after real values start arriving again.

Operators lose sight of measurements that are actually live. Each view should follow the latest data: hidden while its value is empty, shown again whenever the value is non-empty. Several other data fragments have the same flaw and should behave the same way.

Right now each of the sixteen C-channel TextViews is checked with object.getString(key).length() == 0. When the check is true, the view is set to GONE. Nothing ever sets a view back to VISIBLE. Because this runs on every data refresh against the same views, visibility only ever moves one way. A single empty sample for C025, say, removes that view until the layout is rebuilt. The cause is simply the missing else branch.

I'll add an else to every one of these checks that sets the view to VISIBLE. That makes visibility a direct function of the current value on every update. I could instead reset all sixteen views to VISIBLE at the top and keep only the GONE branches, or fold the pair into a small helper. I'm keeping the explicit if/else per channel so this fragment matches how I'm fixing the sibling fragments:
- In DaoPanFragment and NYFragment, the VISIBLE call goes next to setText.
- In LianJieFragment, the else branches go on the E-channel checks, and its comment claiming views stay hidden has to be corrected.
- In DaoXiangFragment, the shield images need VISIBLE when they are positioned.

The remaining fragments that are changing with these still need the same look.

The edge cases follow the existing condition exactly. A string containing only whitespace counts as non-empty and will now show the view. A key that is absent makes getString throw, probably before the later channels are updated, so those views keep whatever state they had. That behaviour is unchanged. The formatting step that follows, where the precision argument is 2 for C025 and C035 and 1 for the rest, is not touched. I also leave the rest of the refresh flow as it is.

A test should drive the same fragment through two updates and assert the visibility after each. For one channel, send an empty value and then a non-empty one, and expect GONE and then VISIBLE. Then do the reverse. One case should cover a channel in the C02x group and one in the C03x group, including C025 or C035, so the formatting path runs on a view that was just re-shown.